Tapping "add review" on a hotel's reviews screen does nothing: the review form is never shown, so signed-in users cannot leave a review. The form should open over the reviews screen. On a first send with the trip date and travel group missing, it should show the server's per-field messages under those fields. After the user picks a date in the month picker and a group from the server's group types, the review should post with the chosen group, and the form should close. The reviews tests should cover this whole path so it stays working.

Right now `openAddReview` in the navigator has an empty body. The lines that would build the form and show it are all commented out under a PENDING(P04) marker, and so is the import of `AddReviewBottomDialog`. That is why the add-review button on the rating header leads nowhere. The form class also calls things that don't line up with the rest of the project. It calls presenter methods like `setListener`, `sendReviewNameChanged` and `sendRateTransfer`, it calls `clearError` on its select fields, and it reads binding names such as `sendButton`, `scrollView` and `nameField` that the generated `DialogReviewAddBinding` doesn't have. The layout actually uses `btnReviewAdd`, `addReviewContainer`, `nameTitleInput` and so on. Its `onClick` also matches on `R.id.sendButton` rather than the button's real id.

One option is to rename the views in the layout to match what the form expects. I'd rather leave the layout alone and add small extension properties on `DialogReviewAddBinding` and `TouristsReviewDialogBinding` that map the form's names onto the real views. That gives the real ids in the test and the form's own vocabulary in the dialog code. A `field` accessor on `InputTextArea` and a lambda-style `setOnSeekChangeListener` on `TickSeekBar` go in the same place. The slider listener only reports changes made by the user, which keeps the presenter from treating the initial setup as a rating. In the form itself I switch to the presenter's current API: `listener =`, `setName`, `setText`, `setLocationRating`, `setServiceRating`, `setFoodRating`. I use `resetError` on the selects and match `onClick` against `R.id.btn_review_add`. Then I restore the navigator body. `GroupTypeViewHolder` should use `requireViewById`, so a missing view fails loudly instead of leaving null holders.

There are a few edge cases. The form needs a signed-in user, so the test first signs in the first user from the fake server's store and writes the token into `PREF_TOKEN`. The form lives in the reviews screen's `parentFragmentManager` under `AddReviewBottomDialog.TAG`, and its view only exists once the sheet has been laid out, so the test waits for a non-null view before binding to it. The group picker loads its group types from the server asynchronously. The test therefore waits for "Пара" to appear before tapping it, rather than clicking right away.

The test should pin down the full round trip. The first send, with only the name and text filled in, must show "Укажите дату поездки" on the date field and "Укажите, с кем вы отдыхали" on the tourist field. Then the date picker's done button accepts the default month. Picking "Пара" in the `TouristReviewDialog` must put that text into the tourist field. The second send must leave a review by "Игорь" in the store with `hotel_id` 101 and `group_type_id` 2, and the form must dismiss itself.

Other pieces still need a look. The fake server has to reply with those exact field errors and serve group types in which "Пара" has id 2. The `ItemReviewLoaderBinding` class may also need attention, and I should confirm the picker's done button posts the `GROUP_ID` and `GROUP_NAME` result the form listens for.